The sale invoice view contract cannot express most of the conflicts the invoice logic now detects. Today it can only ask about a price, quantity or unit change, or a policy change. When a promotion conflicts with removing a serial, changing a promotion, deleting a line, changing serials or applying a price policy, there is no way to warn and let the user go ahead anyway. The same gap exists when a group-limited policy needs a customer first. The callback names are vague, and they wrongly require a customer and policy. Each conflict should be warned about and confirmable.

Right now the view interface has one confirm callback each for a policy change, a price, a quantity and a unit. They are showPolicyChange, showDetailPrice, showDetailQuantity and showUnitConvert. Their names describe the field, not the situation. Reading showDetailPrice, you would think it simply displays a price. In the fragment it actually opens a confirm dialog because the new price clashes with something on the invoice. The policy error callback, showPolicyError, shows a generic message without the policy name. It also takes a non-null mode. showPromotions insists on a non-null customer and price policy, but a customer change that resets promotions can involve neither.

The deeper need is that the invoice logic now reports conflicts for more operations than the view can show. Removing a serial, changing a line's promotion, deleting a line and replacing a line's serials can all collide with a promotion. The presenter has nowhere to send those. Applying a price policy can also conflict with a line's promotion. A policy limited to customer groups can meet an invoice with no customer yet. Repricing can leave conflicts behind, and then the user needs to see the policy again. The presenter's lot and serial validation branches also hand the view a message to read. After a line leaves the invoice, or lines change in bulk, the view needs to redraw.

I prefer one explicit callback per situation over a single generic "showConflict(message, action)". The fragment's confirm path must call back into the presenter with the exact arguments of the original change, plus a flag that the conflict is accepted. The existing price and quantity confirms are moving toward updateDetailAmount and updateDetailQuantityAndPrice with that flag set. A typed callback per operation keeps those arguments checked by the compiler. A closure-based generic callback would hide which operation is being retried. For the policy case, I pass the promotion conflict result type from InvoiceConflictHandler so the view can describe the conflicting line. The new conflict callbacks take the warning text as a message so the wording stays in the business layer.

I am renaming the old callbacks to the conflict vocabulary: showPricePolicyInvoiceConflict, showChangePriceConflict, showChangeQuantityConflict, showChangeUnitConflict and showCustomerNotMatchPricePolicy. That way all of them read the same way. The customer mismatch case gets a nullable mode, because a mismatch can probably be found outside any particular mode. showPromotions gets a nullable customer and policy to match what callers can really have.

Every implementer has to follow. SaleInvoiceBaseFragment already needs the renames, the nullable parameters and the formatted mismatch message with the policy name, falling back to an empty string. It also needs bodies for the new conflict, validation, removal and refresh callbacks. Any other class implementing this interface, and every presenter call site using the old names, still needs a look. The presenter's delivery flow and validation enum names are moving at the same time, so those branches should be rechecked against showValidateMessage.

A test should use a fake view and drive the presenter through each operation with a promotion conflict present. It should check that the matching conflict callback fires with the expected line, position and message, and that nothing is applied yet. It should then confirm and check that the change is applied with the conflict accepted. For policies, it should cover an invoice without a customer, a customer outside the policy's groups with a null mode, and repricing that leaves conflicts. The last case should lead back to showing the policy detail.